In EyesGameScreen, the field that holds the screen's FillViewport is named `stage`. The class is itself a Stage, so code like `this.stage.apply()` or `this.stage.update(...)` reads as if it acts on a separate stage object. That confuses anyone maintaining the screen's layout and resize handling. The field should be named for what it holds, with no change in behaviour.

EyesGameScreen extends Stage. In its constructor it creates a FillViewport sized GameConfig.worldHeight by GameConfig.worldHeight, stores it in a private field called `stage`, and passes it to setViewport. Two other places use that field: the loading setup calls apply() on it, and resizeStage(height, y) calls update(height, y) on it. With the field named `stage` inside a Stage subclass, every call looks like it is aimed at some other stage, when it really touches the viewport. The same kind of misleading naming appears in sibling classes. In EyeDetectionView the viewport is stored in a field called `batch`. In MenuStage, fields such as `toolbar`, `leftPanel` and `menuPanel` do not match their types. I am cleaning those up alongside this one.

The fix is a plain rename to `viewport`. The field is private, so only this class needs editing. I considered dropping the field and calling getViewport() instead. I am keeping the typed field because it makes clear that the viewport is a FillViewport. resizeStage keeps its name and signature, so its callers are unaffected. The code works the same after the rename, so compiling and a quick resize check are enough to confirm it.